The tests for the "other aid" step of the player schemes/jobs forms don't check that the add-aid button is hidden before the user answers Yes. A regression that shows the button too early would go unnoticed, so both test flows should pin that down.

Both flows in PlayerSchemesJobsTest get to the fourth page: ShakidootOtherFragment in one, CoeFormFragment in the other. Each then clicks radiogroup_shakidootother_yes, idles the main looper and calls addAid with several aid entries. So the tests cover only what happens after Yes. Nothing checks the starting state, where imageview_shakidootother_adddata should not be visible, because there is no aid to add until the user says Yes. If the fragment showed that button by default, both tests would still pass.

I'll assert that the add-data view is not shown on the page's view before the Yes click, in both tests. I'm using isShown rather than checking visibility directly, since isShown also catches the case where a parent container is hidden, and that is probably how the layout hides it. I'm placing the check before performClick and the looper idle so it tests the untouched state. No production code changes; this only pins existing behaviour. I should still confirm that both fragments actually start with the button hidden, or the new assertion will fail.